The parent signup end-to-end test stops once the parent has found her address and reached her care needs. It never covers the rest of the journey, where she adds her family and a child and posts her first job. Extend the scenario to post a first job, and check that a too-short job description is refused before the posting succeeds.

Today aNewParentFindsHerAddressInTheOnboarding drives the device script through the welcome screen, into care needs and address search, then taps Next. It asserts two things: the first show holds the suggested "2100 S Lamar Blvd" address, and the last show holds the "Add a few more details so sitters know what you need." prompt. That covers C1–C2 only. I want the same test to continue to C3 rather than start a second one, because a fresh launch would have to replay the whole onboarding. From that point the script steps through the remaining Next screens, Add my family, Skip for now, adds a child (tapping Mar, Save, Confirm), then goes into Post job and through its steps to the description field at 160,250.

The edge case I care about is the minimum description length. I type "Kind sitter", wait 500 ms and take a show, then assert that the output after that exact type command lists "Next" as a disabled button. Then I type the full sentence, tap Next, and assert the final show contains "Your job is posted!". The waits are probably generous enough for the transitions, but they may need tuning. The doc comment and the test name need renaming to describe C1–C3.